The nail pools still carry names left over from other objects. The pool method that hands out a nail is called `obtainNinjaSprite`. The reset helper on `NailSprite` is misspelled `restDead`. Locals in both pools are called "bullet". This makes the code misleading to read and search. The wanted outcome is names that say what the code does, with behaviour unchanged.

Today `ObjectPool.obtainNinjaSprite` takes a `NailSprite` from the pool, turns updates back on, makes it visible and places it at the given position. `GameScene` calls it in three places. One builds the five starting nails at i*110 + 110, y 235. The other two refill the empty slot at x 550, from `NAIL2_POOL` when `mRandom.nextInt(5) == 1` and from `NAIL1_POOL` otherwise. The name mentions ninjas even though the pool only makes nails. The `recyclePoolItem` path calls `restDead`, which is a typo for reset. Locals named `bullet` and `mBullet` in `ObjectPool` and `SpritePool` add to the confusion.

I will rename the method to `obtainNailSprite` and `restDead` to `resetDead`, and rename the locals to `nail` and `sprite`. I am renaming rather than adding a wrapper with the new name, because keeping two names for the same thing would leave the confusion in place. Every caller has to change at the same time, so I still need to search the whole project for any other users of `obtainNinjaSprite` or `restDead`. `SpritePool.ObtainSprite` keeps its capital O; I'm leaving that one alone. Nothing changes at runtime, so the real check is that the project compiles and that the nail rows still appear and shift as before.